The return amulet rescues a maid, and spends a charge, whenever an incoming hit's raw amount is at least her current health, even when the hit would not kill her. That includes an owner's blow that companion protection halves and a tamed wolf's attack that is cancelled. The amulet should trigger only when she would actually die.

Right now ReturnAmuletBauble hooks onInjured and compares the raw amount against maid.m_21223_(). That amount is what the attacker dealt, before anything else reduces or cancels it. So an owner's 20-point blow on a maid at 15 health triggers a rescue and uses a charge. In fact the protection halves it to 10 and she survives at 5. A wolf belonging to the owner is worse: its hit is cancelled outright, yet it still counts as lethal. Any threshold I could compute inside onInjured would have to copy every later reduction, and that breaks easily.

I'll move the logic to onDeath(maid, baubleItem, source). That way the check runs only once death is actually happening, and the amount comparison goes away. The server-only guard and the remaining-uses logic stay as they are. I still need to confirm that the maid calls onDeath on her baubles and respects a true return. The test should pin down that an owner's halved blow and a wolf's cancelled hit leave health at 5 with 3 uses remaining, and that a real 100-damage hit still rescues her.